The main window class is noisy and hard to read. Annotations are fully qualified even though the short form is already used a few lines further down. Every component assignment carries casts that add nothing. The Android version check wraps plain numbers in variant objects just to compare them with 23. The window lookups and the self-assignment of 主窗口 also repeat casts, and the same pattern appears in the other window classes. I want this code to read as ordinary Java while behaving exactly as it does now. That includes the permission request, the window switching and the layout.

Right now the main window declares its component fields with @com.e4a.runtime.annotations.SimpleDataElement, yet the 记数 field just below uses the bare @SimpleDataElement. That means the short name already resolves in this file, and the long form is pure clutter. In $define, each component is built as an Impl, passed to Objects.initializeProperties, and then assigned to its field through an explicit cast to the interface type, such as (u65f6u949f) timer1Impl. 主窗口 gets the doubled cast (u7a97u53e3)(u7a97u53e3)this. 布局 receives its argument wrapped in an extra pair of parentheses.

The casts are redundant only if each Impl class really implements its matching interface, and if u7a97u53e3Impl implements u7a97u53e3. The casts compile today and every field is declared as the interface, so that is probably the case. Still, dropping them is the real check: if any Impl class does not implement its interface, the compiler will say so at that line. That is better than a cast that only fails at run time.

The version check is the one spot where the meaning has to be read carefully. It currently wraps 权限操作1.取系统版本号() in an IntegerVariant and calls cmp against ByteVariant 23, and it requests permissions when the result is >= 0. Writing 取系统版本号() >= 23 should keep the same boundary: 23 itself triggers 申请全部权限 and 22 skips it. I am relying on two things. First, 取系统版本号 returns a primitive integer type; its result goes straight into IntegerVariant.getIntegerVariant, so that is probably so, but the signature is worth a glance. Second, cmp has the usual sign convention. The existing comment says the request runs when the value is 23 or more, which matches that convention. I am not replacing the variant arithmetic in the bounds calculations. Those multiply fractions by screen sizes and go through 取整, and rewriting them could change rounding. The comment works through 0.91 × 1080 becoming 982, and I want that to stay exactly as it is.

For window switching, 保存窗口 currently receives a new u7a97u53e3_u9996u9875 cast to u7a97u53e3Impl. 切换窗口 receives the result of 读取窗口 cast to u7a97u53e3. Removing both casts needs two conditions to hold. 保存窗口 must accept the window subclass, which it will if its parameter is u7a97u53e3Impl or a supertype. The declared return type of 读取窗口 must also be assignable to 切换窗口's parameter. That one I need to confirm in the runtime signatures, because if 读取窗口 returns something broader, the cast was doing real work. The null checks on the keys "窗口_首页" and "主窗口" and the 开启特效(3,2000,true) call before the switch stay as they are.

The same cast pattern appears in the home page window, in the TV window's $define, and in the shared module's 切换首页. I will clean those up in the same way, so the project does not end up with half of its windows in one style and half in the other. The other classes already use the short annotation and the plain IntegerVariant.getIntegerVariant(4) argument for 布局, so this class will simply come into line with them.

Since nothing is meant to change in behavior, the main check is that everything compiles after the casts are gone. Beyond that, a test should pin down the permission boundary: a reported version of 22 must not call 申请全部权限, while 23 and higher must call it. A second test should confirm that after start-up, 读取窗口("窗口_首页") is non-null and is the window that 切换窗口 switches to.